The game cache's download records do not live with the cache itself. The data-verification service and the download service both call into a separate helper for the per-game release numbers, the verification time and marking games outdated. That helper needs to go. Cache files and the record of which release of each game is on disk should be kept and queried through the one game cache class, under the same lock-protected home. The server check relies on these release numbers to say which cached games are stale, so they must stay accurate whenever a game is downloaded, checked or cleared.

GameCache currently handles only file work under filesDir/gamee-cache/games/<gameId>, synchronizing on a process-wide LOCK. Everything about releases lives elsewhere. DownloadGameIntentService calls a separate GameCache2 to record a finished download. DataVerificationIntentService reads the release list from GameCache2, stores the verification time there, deletes outdated games through GameCache.deleteGame and then marks them outdated through GameCache2. The imports also still point at old locations: files.FileCleaner and log.Logger. I'm moving Logger to app.log.Logger and dropping the FileCleaner import.

I'm folding the record-keeping into GameCache, backed by a private "game_cache" SharedPreferences obtained from AppController.appContext. Each game gets two entries. One is an int under "release_" plus the id, the other a download timestamp under "downloaded_at_" plus the id. getGameReleases walks getAll(), keeps the keys with the release prefix, parses the id out of the suffix and builds CheckDataRpcRequest.GameRelease objects. markGameOutdated removes both keys for a game. setVerificationTime stores one string, and clear() wipes the whole preference file. I could have kept a separate store as a field in a different class, but one file with key prefixes keeps everything the server check needs in a single place. The callers then only need their class name changed.

Some edge cases. The prefix has to be specific enough that "verification_time" and the "downloaded_at_" keys never parse as ids, so getGameReleases must filter strictly on startsWith. Integer.parseInt would throw on a malformed suffix. Since only saveDownloadedGame writes those keys, that should not happen in practice. The list is never null, so the null guard in checkGameReleases just stays as a harmless fallback. Writes use apply(), which is asynchronous. These methods don't take LOCK, because the preferences object serializes its own edits, so the class comment should say where the records live. clear() only drops records. Callers that wipe the game directory probably need to call it too, which I still need to check.

Callers in DownloadGameIntentService and DataVerificationIntentService switch to GameCache. Afterwards GameCache2 can be deleted once nothing else references it. A test should save two games and confirm that getGameReleases returns exactly those ids and releases, ignoring the verification time. It should also confirm that markGameOutdated removes one game's entry and that clear() empties the list.